The trending/interaction presenter doesn't work against the real RxJava 1 API or its view contract. It declares its subscription field with an unclear type (`rx.v`) and chains `.a(...)` and `.b(...)` instead of the usual composition and subscription calls. It also reads the auth token from `getAuthToken()` and sends the view's token as the hot-search argument, where the view's category belongs. Hot search, like and unlike should send the session token as the Bearer header and the category as the hot-search parameter, so trending content and likes reach the backend correctly.

Right now `loadHotSearch`, `unfollowUser` and `followUser` each store their result in a field typed `rx.v`. Each applies `RxSchedulers.ioMainTransformer()` via `.a(...)` and subscribes its observer via `.b(...)`. Those names are unclear and don't line up with RxJava 1's `Observable`. The token handling is also crossed. The header is built from `view.getAuthToken()`, and `getHotSearch` receives `view.getToken()` as its second argument. The javadoc itself says the view's own token is passed as a separate argument. It is really the category, and the view's session token is what belongs after "Bearer ".

My fix is to type the field as `rx.Subscription` and use `compose(...)` with the existing transformer followed by `subscribe(...)` with the same observers. That matches how `SearchPresenterImpl` and `PaintReleasePresenter` are being brought in line. I'll keep the shared transformer rather than spelling out `subscribeOn`/`observeOn` inline, so threading stays uniform. The header comes from `view.getToken()`, and `getHotSearch` gets `view.getCategory()`. I'll update the javadoc and the null comment to match. A null token still becomes the literal "Bearer null", and I'm not changing that here. Only the latest subscription is kept, as the field's comment says.

`TrendingContract.TrendingView` probably needs to declare `getToken()` and `getCategory()` and drop `getAuthToken()`. Its implementers will need the same update, which still needs a look. A test should drive the presenter against a backend stub. It should check that the hot-search request carries the session token in the Bearer header and the view's category as its parameter. It should also check that like and unlike authenticate with the same token and reach their observers with the given position.